The scroll listener that drives the pinned sticky header has unclear names. Its constructor takes a parameter called pinnedRecycleView, and onScrolled takes i and i2. Anyone reading or maintaining the sticky-header logic has to guess what these mean. The wanted outcome is self-describing names with behaviour left exactly as it is.

Right now StickyScrollListener stores the constructor argument pinnedRecycleView into the field pinnedView. It overrides RecyclerView.OnScrollListener.onScrolled with the opaque parameters i and i2. Those two are the horizontal and vertical scroll deltas, so I'm renaming them dx and dy, which is how the framework callback is usually written. I'm also renaming the constructor parameter to pinnedView so it matches the field it fills. The assignment keeps its this qualifier, so the field still gets the argument and not itself.

This is a pure rename. The signatures keep the same types and order, so the override and any callers that build the listener are unaffected. I'm not touching the body, which checks mListener and mStickyView and asks for the next sticky view. I'll still look further down the method for any uses of i or i2. A stale reference would no longer compile. No new test is needed beyond the existing sticky-header behaviour staying the same.